Every complex-data dialog creator has to downcast the result of `getBuilder(...).onShow(...)` (and `minimumSizeFunction`/`onCommit`) back to `OKCancelDialogBuilder` before calling `create()`. The casts are noisy and unchecked. Chained builder calls should keep the concrete builder type, so callers can drop these casts.

Right now `SkinSelectionDialogCreator.showDialog` wraps `creator.getBuilder(uiContext, parentComponent, mode, true).onShow(...)` in an `(OKCancelDialogBuilder)` cast so it can call `create()` and get an `XOKCancelDialog`. A comment elsewhere says this is needed because methods like `minimumSizeFunction` return a more general builder type. So the fluent methods probably lose the concrete type. I plan to fix the builder hierarchy so that `onShow`, `onCommit` and `minimumSizeFunction` return the concrete builder, probably through a self-type generic. That is better than keeping the casts in every creator. It also means a wrong cast can no longer fail only at runtime.

Once that builder change is in, every creator drops the cast and the `OKCancelDialogBuilder` import. That covers this file, the connection, binary, UIName, UIText, SVG path, text block, name-and-attributes and symbol chooser creators, plus others I still need to check. What the call does must not change: `onShow` still applies `startData` through `applyDataOnShow` before showing. `isCanceled()`/`getData()` are still read afterward. The compiler is the main check. A test should confirm the chained calls still produce an `XOKCancelDialog` with the show callback wired.